The hand-written JSON adapters for the authentication models, such as OpenIdTokenPayloadJsonAdapter, depend on helper classes under an `unnamed` package (BundleUtils, JsonFieldAdapter, JsonOptions and so on) instead of Moshi's own API. These adapters should build against Moshi directly and behave the same: same field names in errors, same toString text. That way they stay readable, maintainable, and in line with the other model adapters.

Today OpenIdTokenPayloadJsonAdapter imports Moshi, JsonReader, JsonWriter and the adapter base type from `unnamed`. It gets its long adapter through BundleUtils.adapter, passing moshi, the primitive Long type, the field label "expiryTime" and an odd "adapter(...)" string. toString goes through BundleUtils.text with a length of 40 and a "toString(...)" label, which is unclear. I'll point the imports at com.squareup.moshi and alias them to the names the body already uses: JsonAdapter as JsonFieldAdapter, JsonReader.Options as JsonOptions, internal.Util as JsonConfig. That way the read and write logic needs no edits. I prefer aliases over renaming every use because the sibling adapters (OpenIdTokenHeader, SvAttestationConfig, SvAttestationApiConfig) get the same alias block, which keeps them consistent. SvPapConfigJsonAdapter uses fully qualified names instead.

The long adapter becomes moshi.adapter(Long::class.javaPrimitiveType, emptySet(), "expiryTime"), so the field name still labels errors. toString just returns the literal "GeneratedJsonAdapter(OpenIdTokenPayload)". Any JsonConfig calls further down the body probably need their names checked against Util. The sibling SvAttestationConfig adapter, for instance, needs DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip session_expires_in and session_auth_time and confirm that a null or missing value still produces the expected error with the right field name. It should also check the toString text.